The fourth "add physiological marker" screen (PhyMarkerAddActivity4) no longer builds against the current shared code. Its base activity, the marker view model, the date-picker listener and DateUtilities have all changed shape, and this activity still uses the old forms. The screen needs to compile again and behave exactly as before. That means the same prefilled date and time, the same posted datetime value, the same date picker, and the same handling of a successful post. The sibling marker screens and the gratitude entry screen need the same treatment, so the feature can be built and shipped.

Today the activity reaches its dependencies through forms that probably no longer resolve. It calls getLocalRepository() and getDialogs() as if the base activity offered Java-style getter methods. It reads phyMarkerViewModel.postPhyMarkerLiveData as a property. It creates the date-picker callback as an anonymous subclass by calling the BottomSheetDialogDateClickListener() constructor. Every date helper goes through an import alias that renames DateUtilities.Companion to DateUtilities, so calls such as DateUtilities.getTime_hh_mm_a resolve to the companion object.

The cause is on the other side of each call. The base activity now most likely exposes localRepository and dialogs as properties. The view model probably offers getPostPhyMarkerLiveData() as a function and no longer as a property. The date listener appears to have become an interface, which has no constructor to call. The companion alias import also stops working with how DateUtilities is now declared. PhyMarkerAddActivity3 and GratitudeEntryActivity are moving the same way, so I follow the pattern they use rather than invent a different one here.

For DateUtilities I could try to keep an alias. Instead I import the class itself and write DateUtilities.Companion at each call. The sibling activities do exactly that, it states plainly where the functions live, and it leaves no alias that can silently break again. The call sites are getDateString, prePopulateValues, setDateAndTime, the time-picker callback and the date-picker callback. I leave the arguments alone. They still pass personalizations.language.languageEnum, the same refDate, calendar.time, and uppercase(Locale.getDefault()) on the current time. Because of that, the "date time" string parsed back in getDateString still matches the display formats.

One more compile problem sits in the when over the marker enum that opens the selector dialog. Its branches do not cover every value, and the compiler now probably insists on exhaustiveness there. I add an empty else branch. Values without a branch already did nothing, so this keeps that behaviour rather than picking a new one. I choose not to list every enum constant, because that would tie this screen to the full enum whenever a new marker is added.

Some edge cases need care. The save path still parses the trimmed text with toFloat(), and the existing comment already says that relies on save being enabled only for non-empty, non-zero text. I do not change that. The observer still uses getContentIfNotHandled, so a success is handled only once. The object passed to showBottomSheetDialogDateOverlay must now implement the interface and still override onBottomSheetDateClick with the same body. The named personalizations argument stays as it is. onCreate keeps its order: personalizations are parsed from localRepository before setTheme and the date defaults read them. The other marker screens get the same edits. PhyMarkerAddActivity2 also drops the nullable type argument on BaseActivity.

The main check is that the project compiles. Beyond that, a test should pin down a few things. A posted entry sends a "datetime" built from the shown date and time in the expected pattern. Edit mode fills the date and time fields from refDate and keeps them fixed. Picking a date or time updates the labels in the user's language. Choosing HbA1c still opens its selector, and other markers open nothing.